WindowContentView's Content method still targets an older set of composition types and calls that no longer match the real Compose runtime. These include a ComposeScope parameter, a MutableState2 field, startGroup, a shouldExecute call with its arguments in the old order, and a direct write to the restart scope's block. The view should compile against and use the standard androidx.compose.runtime API, in line with the other composables being moved over. Composition and recomposition behaviour must stay exactly as it is today.

Content casts its scope to ComposerImpl and opens a group with key 1735448596. It computes dirty flags where 4 means changed and 2 means unchanged, and it runs the stored content lambda only if shouldExecute agrees. Otherwise it falls to the else path. It then stores a LambdaDispatcher carrying the same changed bits on the scope that endRestartGroup returns. The types and calls it uses are the old custom ones, and they don't line up with androidx.compose.runtime. I'll swap the parameter to Composer and the field to MutableState, and import Composer, ComposerImpl, MutableState and ScopeUpdateScope. The group opener becomes startReplaceGroup. In the real shouldExecute the boolean comes first and the int second, so the arguments swap to ((dirty & 3) != 2, dirty & 1). The logic stays the same. The restart block is registered through updateScope(...) rather than assigned to a field.

The argument order is the easy thing to get wrong. I have to keep the skip condition exactly as it is, so the body is skipped only when the low two bits read 2. A dispatcher id of 15 and the original changed value, not dirty, must still go to the restart lambda. ComposableHost, CommonUtils2 and NavEntry are being converted the same way. The matching group-end calls probably need checking, since Content opens with startReplaceGroup but closes with endRestartGroup. A test should check that recomposition reruns the content when state changes and skips it when nothing changed.